Exporting the evaluation-object tracking list leaves out the count columns the list shows: total evaluations, completed, reviewed and waived. Exported files should carry these columns after the fixed object columns and before the per-option vote columns, so they match the on-screen list.

Today the export header in the option-ratio case runs from id through noscoreentry and then goes straight to 优秀票数, 优秀占比, 称职票数 and 称职占比. The totalevalnum, completeevalnum, reviewednum and waiverevalnum columns are missing from it. I want them written between noscoreentry and the vote columns. The export code itself lives in other files that still need a look, so in this test class I only tighten the expectations. The second test pins the full header string, recorded by results.getSeen().get(0), in that order.

The score test currently reads totalscore from the last cell of each exported row. Once the count columns are written, totalscore is probably no longer last, and that lookup would quietly read the wrong cell. Instead of guessing a new fixed offset, I split the recorded header on " | " and take the index of "totalscore". Then I read that cell from every row and expect "92.80" and "0.00". This keeps the check correct however the columns are arranged later.